The favorite-post "normal" holder binding exposes several views under short, hand-picked names such as commentTime, postCommentContent, gameIcon, commentMonthCard and userTime. These names do not follow the layout IDs they bind to. The same IDs are exposed under different names in the sibling bindings for the Q&A favorite holder, the post user-info view and the community post holder. Anyone moving between these holders has to relearn which name means which view. I want the renamed fields to follow their layout IDs, matching the sibling bindings. Binding behaviour must not change.

Today HolderFavoritePostNormalBinding looks up each child by its resource ID in bind and stores it in a public final field. Many of those fields are named loosely. The view with R.id.community_comment_time is stored as commentTime. R.id.community_post_comment_content becomes postCommentContent, and R.id.community_post_game_icon becomes gameIcon. R.id.iv_community_comment_month_card and iv_community_comment_official become commentMonthCard and commentOfficial. R.id.tv_community_comment_username_layout and tv_community_user_time become commentUsernameLayout and userTime. The lookups, null checks and the constructor call are all correct. Only the names drift from the IDs.

The need comes from the related bindings that change together with this one. ViewPostUserInfoBinding now exposes the same IDs as communityCommentTime, communityCommentUsername, ivCommunityCommentMonthCard, ivCommunityCommentOfficial, tvCommunityCommentUsernameLayout and tvCommunityUserTime. HolderFavoritePostQaBinding uses communityPostGameIcon. HolderCommunityPostNormalBinding uses communityPostCommentContent, communityPostCommentContentImage and communityPostCommentContentTitle. If this class keeps its old names, the same view is spelled differently depending on which holder you are in. So I take each name from its ID in camelCase.

I rename only the fields the sibling bindings rename for the same IDs. cancelBtn and gameName already match their IDs. commentUserIcon stays as it is in ViewPostUserInfoBinding. commentBottomRoot, commentContentRoot, rootContainer, userNameLayout, point and time keep their names. I could rename all of these to their ID-derived forms in one sweep, but that would widen the change past what the shared views need. It would also make this class disagree with commentUserIcon in the user-info binding.

The rename has to be applied in four places that must stay in step: the field declarations, the constructor parameters, the constructor assignments, and the locals plus the final constructor call in bind. The constructor's parameter order must not move. Many neighbouring parameters share a type: several TextViews, ImageViews, CommonImageViews and LinearLayouts. A transposed argument would compile and silently bind the wrong view. The existing comment above the return already warns about this. rootContainer is still passed both as root and as rootContainer. The cast of the root view keeps its position between the game-icon and game-name lookups. Each `id = R.id...` assignment still precedes its lookup, so a missing view is still reported under the right ID.

Some comments inside bind still mention the old names, for example gameIcon and commentUsernameLayout. They also cite the resource IDs, so they stay understandable, but they are worth a look. Outside this class, every holder or adapter that reads these fields has to move to the new names. That probably includes the favorite-post normal view holder, and the search should cover every old field name. The public constructor's parameter names change, but its types and order do not, so direct callers compile unchanged. The Q&A, user-info and community-post bindings are renamed in the same pass, and their callers need the same sweep.

A test should inflate the favorite-post normal layout, call bind, and check each renamed field by identity against the view with its ID. For example, communityCommentTime should be the view with community_comment_time, and tvCommunityUserTime the view with tv_community_user_time. This pins the argument order, including the same-typed neighbours. It should also check that getRoot() and rootContainer return the same view. Finally, it should remove one child from the layout and confirm that bind still fails with a message naming that ID.